The world map screen can crash while painting its default soft buttons if no event listener is currently attached to the GUI handler. The "Ok" soft button should still be drawn, without any listener-supplied prefix, so the screen renders instead of failing.

In the default branch of the paint switch, any id not handled earlier is painted as a soft button. That branch calls guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix(12) unconditionally to build the label. When currentEventListener is null, probably during a transition or before a listener is registered, the call throws a null pointer exception in the middle of painting. The simplest fix that keeps the current behaviour everywhere else is to check currentEventListener inline. If it is present, its prefix is used exactly as before. If it is absent, an empty string is used, so the label becomes just "\u0292\u0293Ok".

I keep the guard local to this call. I'm not changing GUIHandler or forcing a listener to always exist, because either would have wider effects. Other places that dereference currentEventListener may need the same check, and those still need a look. A test should paint the default id with a null listener and confirm it does not throw and draws the plain Ok label. It should also confirm that with a listener set, that listener's prefix still appears.